In the special-room presenters, the callbacks that show a loaded room or an error should always reach the presenter's own view. Right now the bare `view` reference in those callbacks is ambiguous and may bind to something else. If so, the screen never gets the room or the error, or the code no longer compiles.

Inside `SpecialRoomPresenter` there is an inner subclass that overrides the error and item callbacks. In the error path, when the error is an `ApiException`, it calls `super.onError(e)` only if the error code equals "0000", then calls `view.showSpecialRoomError(e)`. `showSpecialRoom` calls `super.onNext(specialRoomItem)` and then `view.showSpecialRoom(specialRoomItem)`. Java resolves a bare `view` against members the inner class inherits before it looks at the enclosing presenter. The base class probably has, or is gaining, its own `view` member, so those calls can silently target it instead of the presenter's field. That could also be a type mismatch.

I could rename the presenter field or the base-class member, but either choice spreads changes to other users. Qualifying the call as `SpecialRoomPresenter.this.view` fixes the binding where it is used and changes nothing else. `SpecialRoomUpdatePresenter` has the same pattern, so it gets the same qualification, and any sibling presenters built on this base still need a look. A test should use a mocked presenter view and check that it receives `showSpecialRoom` with the item, and `showSpecialRoomError` for both "0000" and other error codes.